The use-case factories in the media detail package, including the one for LikeReviewUseCase, are typed against the unclear types `a4.c_2` and `b4.a_2`. They do not implement Dagger's standard factory interface, and they do not take standard `javax.inject` providers. Component code that passes ordinary providers cannot use them, and readers cannot easily tell what contract the factories follow. The factories should work as plain Dagger factories built from standard providers, and their construction and injection behaviour should stay the same.

Right now `LikeReviewUseCase_Factory` implements `c_2<LikeReviewUseCase>` and keeps three `a_2` holders: one for `MediaDetailRepository`, one for `CallableImp` and one for `Storage`. The constructor and the static `create` both take those `a_2` types. The class comment says the repository is passed to the constructor, while callable and storage are set afterwards through `UseCase_MembersInjector`. The holders are stored without null checks, so a null one only fails when `get()` runs. The problem is only the declared types. It is unclear what `c_2` and `a_2` are, and anything that wants to hand over a standard provider or treat this as a Dagger factory has to go through them.

I will retype the class to implement `dagger.internal.Factory<LikeReviewUseCase>`. The fields and the `create`/constructor parameters become `javax.inject.Provider`, and the parameter order stays repository, callable, storage. I am not adding adapters that wrap one kind into the other, because that would keep the unclear types in the signature. I still need to check that the body of `get()` calls a method with the same name and meaning as `Provider.get()`. The same retyping applies to the sibling factories in this package: CheckReserveStatus, GetMediaDetail, FavoriteMedia and UnFavoriteMedia. Any component or module code that builds these factories with `a_2` instances probably needs updating too.

The edge cases stay as they are. There are still no null checks, so a null provider should still surface as a NullPointerException from `get()` and not at construction. A test should build the factory with `create` from simple providers and confirm that it is a `Factory`. It should also check that `get()` returns a `LikeReviewUseCase` holding the supplied repository, with callable and storage injected.